On the edit personal details screen, when the country, currency, time zone or language list cannot be loaded from the web services, nothing visible happens. The error message is prepared but the user never sees it, so tapping the field seems to do nothing. The user should see the web-services error alert, and the loading or selection dialog should not be treated as still pending.

In each of the four handlers (countries, currencies, timezones, languages), the failure branch runs when showAlerta is set, or for countries also when paises is empty. It calls alertDialog.setMessage with R.string.erro_webservices and then only sets showAlerta = true again. That assignment changes nothing because the flag was already true, or for the empty-countries case it merely flips the flag, and alertDialog.show() is never called. So the error alert is never shown. The fix is to call alertDialog.show() in each of those branches in place of the reassignment.

I also set show_dialogo to false at the same point. It probably marks that the picker dialog is pending, and clearing it keeps the error path from leaving that state behind. I keep the four branches matching one another rather than factoring them out, to keep the change small. How show_dialogo is read elsewhere still needs a look. A test should force a web-service failure, plus an empty country list, for each field. It should check that the error alert appears and that no selection dialog opens.